On the credit loan list screen, scrolling to the bottom can start the next-page load several times before the first request returns. The page counter then jumps ahead and pages get skipped or loaded twice. Only one load-more request should be in flight at a time, and a cancelled request should not block later loads.

Right now startToLoadMore only checks isMore. If that holds, it shows the loading footer, increments curPage and calls query(). Nothing remembers that a request is already pending, so repeated scroll-to-bottom callbacks each bump curPage and fire another query. The page number runs ahead of the data that has actually arrived. I'll add an isLoading field. startToLoadMore returns early while it is true and sets it just before showing the loading footer.

The flag has to clear on every way a request can end. handleMsg is where responses land, so I'll reset it at the top, before the switch, which covers success and error message codes alike. The dialog's OnDismissListener calls logic.stopRequest(), and in that case handleMsg may never be reached, so the flag also clears there. A test should fire two load-more triggers back to back and check that only one query goes out and curPage goes up by one. It should also check that another load works after a dismiss.